The static accessors on ApiClient have names that don't say which service they return. service() gives the vote endpoints, getService() gives sections, api() gives settings and params() gives refers, so every call site is hard to read and easy to mix up. Each accessor should be named after the service it returns, and the refer request methods should be named after what they do.

In this activity, every vote-list load goes through ApiClient.service().getVoteList(category, page): the initial load, the reload after switching category, pull-to-refresh, and the next-page fetch when pageCurrent is below pageAll. Only the return type shows that service() is the VoteService, and its siblings have the same problem: getService() gives SectionService, api() gives SettingService, and params() gives ReferService, whose forType and forIndex are really list-refers and mark-read calls. I could add well-named aliases and keep the old ones, but that leaves two names for everything. A straight rename lets the compiler find every caller, so that's what I'll do: voteService(), sectionService(), settingService(), referService(), and getRefers/setRead on ReferService.

The calls still build the same requests and use the same callbacks, so nothing changes in behaviour. The work is updating every caller: this activity, VoteActivity, the section, board and widget screens, SettingManager, NotifyService and the server tests. Other callers of the old names probably remain and still need a look. The existing tests on fetching a vote, the newest reply and settings should keep passing under the new names.